The chat voice-message test and the phone-notice test each carry their own copy of the same two pieces of setup. One is a fake microphone that hears a tone in real time. The other is a helper that presses or releases a finger on a button. The copies are identical and can drift apart as the tests change. Both tests hold a record button in the same way, so they should share a single tone source and a single press/release helper. The tests should keep behaving exactly as they do now.

Right now ChatSendMediaTest.heldVoiceIsEncodedToMp3SentAndPlays installs an anonymous ShadowAudioRecord.AudioRecordSource. On each read it sleeps 100 ms, then fills at most 800 samples of a 4000-amplitude sine and returns the count, or returns 0 if interrupted. TelNoticeTest.newNoticeIsSentWithTheShownRecall installs the same source word for word. Each class also defines a private static touch(View, int) that builds a MotionEvent at (20, 20) with the current uptime, dispatches it and recycles it. So there are two copies of a microphone and two copies of a finger.

TestSupport already has a private touch(View, long, int, float, float) used by the pattern-drawing helper. Rather than move the two-argument touch over unchanged, I'll add a public touch(View, int) that reads SystemClock.uptimeMillis() and hands off to the existing overload at (20, 20). That way event construction lives in one place. I should still check that the private overload builds the event the same way, meaning down time equal to event time and the event recycled after dispatch, so the button handlers see no difference. The tone source moves into TestSupport as microphoneHearsATone(). That means TestSupport needs the ShadowAudioRecord import. The test classes drop their own touch methods, their now-unused SystemClock imports and the inline sources, and call the TestSupport versions.

I am not clearing the source inside the helper. Its doc says the tests clear it, so I need to confirm that teardown or Robolectric's shadow reset really does that. Otherwise the tone could leak into later tests. Nothing in the tests should change in behaviour. The held-for-a-second sequences still need to produce an MP3 in chat and the "重录" tip in the notice editor. Running both tests unchanged is the check that the shared helpers are faithful.